The view-model factories, MessageDetailsViewModelFactory among them, extend an opaque base class, `androidx.lifecycle.a2_2`, and override a one-letter method `a`. That is hard to read and does not plug into the standard lifecycle API. They should be ordinary AndroidX ViewModel factories that the framework's provider can use directly.

MessageDetailsViewModelFactory currently extends `androidx.lifecycle.a2_2` and overrides `a(Class)`. That method returns a ChatViewModel when the requested class is ChatViewModel or any supertype of it, and throws for every other class. Nothing about `a2_2` or `a` says what role they play, and their meaning is unclear. In practice this is the provider's new-instance factory and its `create` method. I'll extend `ViewModelProvider.NewInstanceFactory` and rename the override to `create`, keeping the body and the `isAssignableFrom` check exactly as they are. I can't fold this into a wrapper or a new base type, because the framework calls `create` directly.

The same swap has to happen in the other factories: bulk message, search messages, schedule list and schedule details. All but the schedule list factory also return `v1_2`, which needs to become `ViewModel`. Any call sites that still invoke `a(...)` probably need a look. A test should pin down that `create(ChatViewModel.class)` and `create(ViewModel.class)` both return a ChatViewModel, and that an unrelated class still throws.